When a saved playlist file is corrupt and fails to load, the playlist manager reports nothing. Its status stays as it was, so listeners never learn the load failed. A failed load should report an ERROR_LOADING status so the failure is visible and can be handled.

Today, after `playlistStore.load(this, filename)`, the manager only acts when the store is neither cancelled nor in `StoreState.FAILED`. In that case it goes on to set FRESH and notify `AudioService.onPlaylistLoaded`. Both the cancelled and the FAILED cases fall through silently, and the comment says outright that they leave the status unchanged. Cancellation is deliberate, so keeping the status there makes sense. A FAILED store, though, means the file could not be parsed, and staying quiet hides that from the rest of the app.

I'll add an else branch that checks for `StoreState.FAILED` and calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I'll leave the cancelled path alone and reword the comment to match. I am not folding this into the catch blocks, because a FAILED store doesn't throw; it just returns null. The test should load a corrupt file through the service and assert that the only thing heard is "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also assert that `isLoading` is false afterwards.